The inquiry-details dialog hosts a Huawei map that never gets stopped or destroyed when the dialog closes. The view model also keeps a reference to that map after the dialog is gone. Closing the dialog should fully tear the map down and clear the view model's map, so map resources and the view don't outlive the dialog.

Right now `MarketGoodsInquiryDetais` builds a `com.huawei.hms.maps.MapView` inside an `AndroidView` factory. It makes the lifecycle calls by hand there, because AndroidView does not forward them, and the existing comment says the map won't render without onCreate and onStart. Nothing makes the matching teardown calls. When the dialog leaves composition, the MapView is never sent onStop or onDestroy. `viewModel.map` probably still points at the map obtained from that view, which keeps the dead view reachable.

I'll store the MapView in a remembered `mutableStateOf` that the factory fills in. Then I'll add a `DisposableEffect` keyed on Unit whose `onDispose` does three things: sets `viewModel.map` to null, calls onStop and onDestroy on the stored view, and clears the reference. Tying cleanup to the composable's disposal fits the dialog's lifetime. Hooking the activity lifecycle would not, because the dialog can close while the activity stays alive. The null-safe calls cover the case where the dialog is dismissed before the factory ever runs. A test should check that dismissing the dialog leaves `viewModel.map` null and that the view got onStop and then onDestroy.